Saving a video to local storage registers a fresh broadcast receiver for download-state updates on every request, but the earlier receiver is never let go when a new one replaces it. Receivers can also stay registered after a download has finished or failed. This leaks receivers and can deliver stale or duplicate state events. Each download should clean up its listener once it ends, and whenever a newer request replaces it.

In saveVideo, each call builds a new LocalDownloadBroadcastReceiver and stores it in the receiver field. The comment there says the field simply keeps the newest one. Nothing I can find unregisters the receiver the field held before, so it stays registered with the context and keeps getting the APK_DOWNLOAD_STATE broadcasts. In the receiver's callback, the finished branch dispatches event_download_finish and starts AddWaterMaskService when addWatermark is set. Its comment says the receiver is unregistered there, but that unregistration does not seem to cover the case where no watermark is requested. I still need to confirm that against the rest of that block. The failed branch (state == 7) only dispatches event_download_failed and leaves the receiver alone.

I want one small helper that unregisters the current receiver if there is one, logs any exception through ErrorLogger (unregisterReceiver throws if the receiver is already gone), and nulls the field so a second call does nothing. I call it before creating a new receiver in saveVideo, after the finished branch whether or not the watermark was added, and in the failed branch. Because the field is nulled, calling it more than once on the same path is harmless. The comment about unregistering after the watermark service gets reworded to say "if requested". A test should check that two saveVideo calls in a row leave only one receiver registered, and that after a finish or failure broadcast no receiver is left registered.